Every progress listener in the app names its callbacks differently for the same events: start/schedule, status text, percentage, success and failure. The StarDict split listener uses its own set too. Its cleanup also calls a screen method named for showing the About view when it really hides the progress display. I want one consistent set of callback and screen method names, so the listeners are easy to read, compare and maintain.

Right now the StarDict split listener overrides onSubTask, onStatus, onPercent, onSuccess and onFailure. Its siblings use other names for the same events: onStart, postTask, onProgress(String), onCount, onCheck, onError. On completion it calls screen.showAbout() and then screen.endWork(this.token). Those names hide what happens, which is removing the progress display and releasing the busy token. I am aligning every ProgressListener subclass on one vocabulary. It is postDelayed for the start hook, onMessage for text, onProgress for the percentage, and postMessage or postError for the outcomes. On the screen side, hideProgress and clearBusyTask replace the misleading names. The base class, the screen and the other listeners have to change together, or the overrides stop compiling. The remaining ProgressListener subclasses and the screen's callers still need a sweep. The name postDelayed is unclear for this file, because its first argument is a progress token and not a delay. I am keeping that parameter as it is.

Behaviour should stay identical. Success and failure both clear the busy state using this.token, not the token argument. Progress is hidden before the UI task is queued, so the dialog appears after progress is gone. A test should check that ordering and that this.token reaches clearBusyTask. It should also check that a text update passes -1 and a percentage update passes null text.